The shared spacing tokens in the compose design library are moving from plain values to composable accessors, so each padding size can be resolved at composition time and not fixed at compile time. The get-premium tile and its preview still read the tokens as bare values, so they no longer compile against the library. They need to build again with their spacing unchanged.

GetPremiumTile reads mediumPadding, smallPadding and xxSmallPadding as plain properties. mediumPadding sets the Row's inner padding, smallPadding sets the gap in Arrangement.spacedBy, and xxSmallPadding sets the title's top offset. The preview Column uses mediumPadding both for its outer padding and for its vertical spacing. Other screens in the module, such as the round-up amount detail item, already call these tokens as functions, for example largePadding(). So the design library now probably exposes them as composable functions, maybe backed by dimension resources, and these references just need to become calls. Every use sits inside a @Composable body, so calling them works without any restructuring. I will keep the token names rather than hardcode dp values, so the tile follows whatever the theme resolves.

Nothing else in this file changes. The gradient background, the click handling and the spacer-based centering stay as they are. Any other old-style references elsewhere will still need a search. A screenshot or preview check of the tile should confirm that the padding and gaps look the same as before. Compiling the module is the main proof.